Every Robolectric screen test starts Koin itself in setUp with startScreensKoin or startUiKoin and stops it in tearDown. This boilerplate is repeated across the suite and is easy to get wrong. The tests should get a ready Koin context without each class managing its lifecycle.

Right now ProfileTest calls startScreensKoin() at the top of setUp, before it pulls the Store through koinGet. In tearDown it closes CopilotDatabase and then calls stopKoin(). LeaderBoardTest, TripsListTest and TripMapTest repeat this same pattern. The settings, onboarding, support and vehicle-tagging tests do the same thing with startUiKoin. If any class forgets the stop call, the next test fails with Koin already started. I want the Koin lifecycle to live in one place, probably the test Application or a shared hook that runs for each Robolectric test. I don't want a base class or rule, because every test would still have to opt in.

After the move, setUp in each screens test only configures the store, for example setting userId to "driver-1". In ProfileTest, tearDown still closes the database, and that has to happen while Koin is still up. So the shared stop must run after the JUnit @After methods, and I need to check that the ordering is right. I also need to check that the shared setup covers both the screens module set and the UI module set. A test should confirm that koinGet works in @Before and that state from one test does not leak into the next.